Several test classes repeat the same setup by hand: a new guest who owns players, with the first players' configuration done, signed in, and the device's setup marked finished. The copies drift apart and are tedious to keep right. They should share one setup from the common test base.

In the social test, openHome builds a guest from server.newGuest(), adds players "1", "5" and "9", sets firstPlayersConfig, sets guest from the argument, signs in, and then writes SETUP_FINISHED before launching HomeActivity. The notification, transfer, bet and home tests each carry nearly the same block. I'll put it once in AppTest as a helper that takes the player ids, signs in, marks setup finished and returns the user. Each test keeps its own extras, like coins, experience or help flags.

The social test has one catch. It has to set guest after the user is built, and the helper has already signed in by then. So I keep the signIn(user) call after setting guest. signIn writes USER_GUEST, so the second call stores the flag the test asked for. SETUP_FINISHED no longer needs writing here, and the Arrays import goes. The existing tests pinning Home's behaviour should pass unchanged, for both guest values.